The heat map should show every road rating the signed-in user has given, keep up as ratings are added, changed or deleted, and show none while no one is signed in. Today those markers are not a live view of the user's stored ratings.

Right now the heat map gets its road ratings through the ride repository: it takes `getAll()` and maps each emission through `getRoadRatings`. The repository that owns ratings already has a live Firebase observer, which registers a value listener and removes it in `awaitClose`. It has no way to watch all of the current user's ratings. So I'll add a flow in `LocationFeedbackRepository` that the view model can collect directly while the road-ratings flag is on.

The user can change, so I'll switch on the auth session's `userIdStream` with `flatMapLatest`. A null user gives an empty list. A user id opens a `callbackFlow` on the `locationsFeedbackPath(userId)` segments. Signing out or switching users then cancels the old listener. Children that `decode` rejects are dropped with `mapNotNull`, and `onCancelled` closes the flow with the error. The flow relies on `database.authProvider` being an `AuthSession`, which still needs a check. Tests should cover: empty while signed out, a fresh list on each change, and the listener removed when the user changes.